The class in app.permission that requests and checks runtime permissions is named HistoryDaoHolder. It has nothing to do with history or a DAO, so callers reading permission code get misled. Rename it so the name says what it does, keeping behaviour identical.

In this file, the click handler that needs WRITE_EXTERNAL_STORAGE builds a HistoryDaoHolder from the HistoryFragment activity, reads its primary list, and adds the permission only when it is missing. Elsewhere, SpeedFragment calls the static isGranted and the addPermissions/request pair on the same class. The name suggests a history data-access holder, which misleads anyone tracing permission flow. A thin wrapper or typealias would keep the confusing name alive, so I rename the class itself to PermissionHelper. Then I update every import and constructor call: this router, SpeedFragment, and the ads helper whose l method takes it as a scope parameter.

Behaviour must not change. Here only the import and the constructor call change. The cast of primary to ArrayList<String> and the missing-permission check stay as they are. The class also serves as a variable scope: lookupVariable walks parents through primary, and createChild and defineIfAbsent are defined on it. Those references need renaming too, and their logic stays untouched. While in the class, I swap the bare SDK numbers 33 and 24 for TIRAMISU and N, which are the same values. The Robolectric test class gets renamed to match. It should still pin down two cases: a granted storage request reports to the granted callback without a system prompt and isGranted is true; a denied one reports denial and isGranted is false.